Several binding implementation classes, including the one for the new "mine" fragment, recognise the click variable by a hard-coded literal id of 1. They do this both in setVariable and when they notify observers that the property changed. The id of a bindable property is assigned per module, so if that numbering shifts, these classes quietly stop accepting the click listener and notify the wrong property, and taps do nothing. The bindings should refer to the click property by its symbolic id, so they stay correct however the ids are numbered.

Right now FragmentNewMineBindingImpl.setVariable compares variableId against the literal 1 and casts the value to View.OnClickListener. setClick then sets dirty bit 0x1 and calls notifyPropertyChanged(1). Both depend on 1 still being the id of "click". If the BR numbering changes, setVariable returns false for the real click id, and observers hear about whatever property now holds 1. Nothing fails at compile time. The fix is to import com.velvador.BR and use BR.click in both places. I could instead pin the literal with a comment, but that keeps the fragility. The symbolic constant is the only form that tracks the generated id.

While I'm here, I'll rename the local in executeBindings from Click to click so it follows Java naming. The comments that mention it, including the one in OnClickListenerImpl, get the same rename. Behaviour stays as it is. The dirty-flag test against 0x3 is unchanged, the single OnClickListenerImpl wrapper is still created lazily and reused, and a null click still leaves clickListenerValue null, which clears the listeners on the views. The comments that explain the id also need to say BR.click instead of "1", so they don't contradict the code.

The same literal appears in ClassificationFragmentLayoutBindingImpl, ActivityUserInviteV3LayoutBindingImpl and FragmentMineBindingImpl. Each of those needs the BR import and BR.click in setVariable and setClick, otherwise the project stays half-fixed. A test should check that setVariable(BR.click, listener) returns true and wires the listener. It should check that an unknown id returns false. It should also check that setClick fires a property-change callback carrying BR.click rather than a fixed number. It's probably worth asserting that setting null removes the listeners too.